The list adapter inside ItemListDialog keeps throwaway local variables in onBindViewHolder and onCreateViewHolder. They are assigned once and then used or returned straight away, which makes the code noisier than it needs to be. The adapter should read more directly, with no change in behaviour.

In onBindViewHolder the adapter casts the holder to StringViewHolder. It then stores items.get(position) in a local s, only to pass s to label.setText. onCreateViewHolder inflates layoutRes into v, builds a StringViewHolder in a local holder, and returns it. Neither local adds meaning or is used twice. Static analysis probably flags the second one as a redundant variable before return. I will inline both. The view from the inflater keeps its own local v, because naming the inflated view still reads clearly.

Behaviour stays identical. The same item goes into the same label, and the same holder type comes back from the same inflation, with parent and attachToRoot false. The cast to StringViewHolder also stays, so a wrong holder type still fails as before. No caller depends on these locals, so nothing else in this file needs to change. A test only needs to confirm that each row still shows the string at its position.